Alongside other SDK-facing updates, the menu host fragment's fallback menu adapter should no longer come from `MainMenuAdapter.getInstance`. It should be a plain `MainMenuAdapter` built from the fragment's context and the fragment itself. The menu tab must still get a working adapter when none has been assigned, and the code must keep compiling.

Today the `adapter` getter on `MenuHostFragment` returns `_menuAdapter` when it is set. Otherwise it calls `MainMenuAdapter.getInstance(requireContext(), this)` and casts the result to `AbstractRecyclerViewAdapter<AbstractViewHolder<*>>`. Nothing is stored back into `_menuAdapter`, so every unset read asks the factory again. I want to stop going through that accessor and call the `MainMenuAdapter` constructor directly with the same two arguments. It probably still needs a look whether the constructor is reachable from here and whether `getInstance` has other callers. I am not caching in the getter, because only the setter should populate `_menuAdapter`.

The consequence is that each read without a set adapter now yields a fresh instance. I rewrite the comment to say exactly that, so nobody assumes identity across reads. `requireContext()` still throws when the fragment is detached, as before. A test should pin down three things. A read without a set adapter returns a `MainMenuAdapter`. Two such reads are distinct objects. After the setter runs, the getter returns the assigned adapter.